The home screen never offers the app's home-screen widget. After onboarding, with no pending dialog, users should get a one-time prompt asking whether to add the widget, with an add answer and a "এখন নয়" (not now) answer. Either answer should record the offer as made, so it never returns.

In MainScreens, the public static iconContent holds the back arrow, and BackButton passes it as the icon button's content. The new dialog in QuizRenderer builds its dismiss button through ScreenLambda3 kind 18, which probably reads a public MainScreens content slot for its "এখন নয়" label. So I put that label, a ScreenContent3(14) lambda, in the public iconContent with its own group key, -1215462838. The back arrow moves to a package-private backArrow with its existing key and lambda unchanged, and BackButton switches to it so the back button keeps its icon. I still need to check for any other reader of iconContent that expects the arrow, since it would now get the label instead.

The offer's state is stored in Settings2.copy$default. A clear bit 2 used to reset widgetPrompt to false. It now has to set it to true, because add and not now are its only callers that clear that bit. A test should start from a freshly onboarded state, see the prompt text on home, tap "এখন নয়", and check that the prompt is gone and the saved prefs.widgetPrompt is true.